The doorbell call screen's overlay buttons (the button holder, the two-way-audio mute button, the state-of-charge button and the record-now button) are still wired through the old generic `landscapeButtons` and `portraitButtons` includes. The screen's layout and binding are moving to dedicated doorbell button layouts in both orientations. The overlay buttons need to point at those views so the screen compiles and the buttons keep working after rotation. Otherwise mute, record and charge-state controls end up bound to views that no longer exist.

Right now the landscape and portrait variants of `BrireVoButtons` each build a `DoorbellOverlayButtons`. They pull `buttonHolderLayout`, `videoTwaMuteButton`, `videoCameraStateOfChargeButton` and `videoCameraRecordNowButton` from `binding.landscapeButtons` and `binding.portraitButtons`. The rest of the binding is already moving to doorbell-specific names. The extension helpers now use `doorbellVideoContainer` in place of `videoContainer`, and `portraitBrireVoButtonsLayout`/`landscapeBrireVoButtonsLayout` in place of the call-button includes. So the overlay group is the piece still reading the old includes.

I'll repoint both constructors at `landscapeDoorbellButtonsLayout` and `portraitDoorbellButtonsLayout`. The holder becomes `buttonHolder` in each, and state of charge and record now become `stateOfChargeButton` and `recordNowButton`. The mute button is the awkward one. In landscape the id is `muteButton`, but in portrait it is `twaMuteButton`, so the two layouts differ. I have to match each orientation's generated field rather than assume one is the same as the other. I should check the portrait and landscape layout XML to confirm those ids before relying on them.

I'm keeping the `DoorbellOverlayButtons` parameter names as they are, so code that reads `overlayButtons.twaMuteButton` and the others doesn't change. The view types in the new includes probably need a look too. If the holder or a button changed class, the constructor's expected types may not line up.

A test should inflate the screen in both orientations and confirm that each overlay field is non-null and belongs to the matching orientation's doorbell include. It should also check that mute and record-now clicks still reach their handlers after a rotation.